When a message bubble is tapped after the list has changed, for example after a message is inserted or removed above it, the click callback can receive the wrong message or position, or crash. Taps should always report the message actually tapped.

Right now onBindViewHolder sets a click listener on the bubble, and the lambda captures the `position` parameter. That value is frozen at bind time. If items are inserted or removed and the adapter is notified with the fine-grained notify calls, the holder is probably not rebound. A later tap then calls `messages.get(position)` with a stale index. That hands the listener the wrong message, or throws if the list has shrunk.

I will read `holder.getAdapterPosition()` inside the lambda when the tap happens. I also skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a holder that is being removed or has a layout pending. Rebinding on every change would fix it too, but it costs more and is fragile. The interface doc says "bind time", so I change it to "tap time". A test should insert an item above a bound row, tap the row, and check that the callback gets the shifted index and the right message.